The search screens, starting with the dispatch search screen, look up their views and route clicks through `R.ViewIds` rather than the standard `R.id` class. Nothing in the resource build probably produces that class, so these activities likely fail to compile, and the app cannot be built or run. The dispatch search screen should find its title, the order, depart, arrive, vehicle, driver, dispatch status and "my dispatch" items, and its clean, commit and back buttons through the normal generated ids. It should behave exactly as it does now. The sibling search screens need the same treatment.

DispatchSearchActivity does its view work in three places. In onCreate it sets the title and hides add_img. It fills each NiuItem from _niuDataParser and attaches itself as the click listener. In onActivityResult it writes each picked city, vehicle, driver, order or dispatch status back into the matching NiuItem. In onClick it switches on v.getId() to open the right selector, reset the form or return the conditions. Every id in all three places comes from `ViewIds`, imported as `com.pelvomex.xiaoniuandroid.R.ViewIds`. The other search activities do the same and spell it `R.ViewIds` inline.

The trouble is that name. The ids are declared in the layouts, and the resource build exposes them under `R.id`. A `ViewIds` class nested in R is probably not produced at all, so these references do not resolve and the module does not compile. It is unclear how the name came to be used. What matters is that the app needs the real generated ids.

I could write a hand-made `ViewIds` holder that mirrors the ids, but that adds a second set of constants that must be kept in step with every layout by hand. Using `R.id` directly is simpler and the build keeps it current. So I drop the `R.ViewIds` import and use `R.id.<name>` everywhere, with the identifier names unchanged. The plain `R` import stays, since the code already uses `R.layout.activity_dispatch_search` and `R.anim.slide_*` through it.

The one real edge case is the `switch` in onClick. Case labels must be compile-time constants, and `R.id` fields are final only in an application module. If this code lives in, or later moves to, a library module, the switch stops compiling and would need to become an if/else chain. I think it is an app module, but I still need to check. Each id must also exist in activity_dispatch_search: activity_title, add_img, Order, Depart, Arrive, Vehicle, Driver, DispatchStatus, MyDispatch, btnClean, btnCommit and btn_backward. Without them findViewById returns null and the calls made on the results fail at runtime. The casing differs between ids, such as `Depart` against `btn_backward`, so the names have to match the XML exactly.

The same rewrite has to go through OrderSearchActivity, InsurancePolicySearchActivity and DriverSearchActivity. Those use OrderType, OrderStatus, CompanyName, DriverName, Mobile, isRealname and ll_right as well. Any other class that still says `ViewIds` needs the same fix, and I will search the project for the name before I finish. Nothing else changes: the parser keys, request codes, intents and transition animations stay as they are.

The first check is that the module compiles. After that, a UI test of the dispatch search screen should pin down the behaviour. The title should show the activity title. Each item should show the values passed in through the parser. Tapping Depart, Arrive, Vehicle, Driver, Order and DispatchStatus should launch the matching selector. Toggling MyDispatch should update isMyDispatch. Clean should empty every item and uncheck MyDispatch. Commit should return RESULT_OK with CONDITIONS attached. A similar smoke test on the other three search screens would catch any id that does not resolve.